The voice-chat fragment and its sibling fragments (nearby, recommended, discovery and others) drive their banners and pull-to-refresh lists through unclear one-letter calls such as a(), l() and m(). They also use listener types from local packages, not from the banner and SmartRefresh libraries. This hides which call sets the image loader, the images, the delay, the click handler or the start, and which one ends a refresh or a load-more. Each fragment should use the libraries' own listener types and named methods. Banner rotation, the click handling and refresh/load-more should behave as they do today.

Right now setBannerImages calls banner.a(...) four times and then a bare banner.a(). The calls take a BannerImageLoader2, the image path list, the 5000 delay, and an OnBannerClickListener whose onBannerClick opens the item's URL. The refresh setup calls refreshLayout.a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. Inside those callbacks it calls l() and m(). What each a() does depends only on its argument type, and l() and m() give no hint of their meaning. All of these types are imported from local packages and not from com.youth.banner or com.scwang.smartrefresh. Taken together, this is probably why the code is hard to read and likely brittle against the libraries' published API.

I'm switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package, and to com.youth.banner.listener.OnBannerListener. The calls then become the named setImageLoader, setImages, setDelayTime, setOnBannerListener and start. On the refresh side they become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. One detail is easy to miss: the banner library's callback is spelled OnBannerClick, with a capital O. The override has to match it exactly or it won't compile. I'm keeping the call order, the 5000 delay, page = 1 on refresh, page += 1 on load more, and the "2"/"1" arguments to loadPersonList exactly as they are. That way only the API surface changes.

The same pattern repeats in WhiteNearbyFragment, WhiteRecommendedFrgment, DiscoveryFragment, SeventhDiscoveryFragment and probably more fragments. They all need the same edit so the old local listener types can stop being used. The banner and refreshLayout fields probably also need to be declared as the library view types; that needs a look. A check should confirm three things: a banner tap still opens the right URL for that position, refresh resets to page one, and load more moves to the next page. In both cases the spinner should be dismissed afterwards.